The IP broadcast receiver misbehaves when it is stopped and started again quickly. An old receive thread that is shutting down can close the socket or release the multicast lock that belongs to the new session, so the new listener stops getting broadcasts. If socket setup fails, the receiver also stays marked as running. Each receiving session should clean up only its own resources.

Right now the receive thread writes to the shared `socket` field and reads it back throughout. In its finally block it calls `releaseMulticastLock()` and closes whatever `socket` points to at that moment. If `stop()` and then `startReceiving()` run before the old thread finishes, the field already holds the new socket, and the shared lock may already have been acquired again. The old thread then closes the new socket and drops the new lock. The loop also checks only `listening`, so a socket that has been closed does not end it promptly. To fix this, each thread keeps its own local `ds` and captures the `multicastLock` it started with. It still assigns `socket` so that `stop()` can close it to unblock `receive()`. The loop runs only while `ds` is open, and cleanup touches only `ds` and the captured lock. The lock is released under the instance monitor, and only if `isHeld()`, so it never races with acquire or release calls in other methods.

When setup throws, for example because the bind fails, I call `stop()` so the receiver does not stay marked as listening. I do this only if the current thread is still `receiveThread`, so a stale thread cannot stop a newer session. I still need to check whether `stop()` itself releases the lock or joins the thread, because that could conflict with the finally block. A test should run start, stop and start quickly, then check that the second socket is still open and its lock is still held after the first thread exits.